The user certificate that the key exports carries the whole fixed-size export buffer, with trailing bytes after the DER object. The same oversized bytes go into the signature data built from it. Callers should get exactly the certificate, at the length the key reports, so it parses as plain DER.

Right now the export passes nCertLen as a boxed Integer, and the key's length never comes back through it. The code deals with this by taking the whole buffer: certNew is just cert, and a comment says the DER cert sits at its start. The Cert string built with Base64Util.bytesToString(cert, nCertLen) probably has the same problem, since nCertLen keeps the size it was given. The SofOperator digest hard-codes 32 bytes for SM3 for the same reason. Once the length really comes back, and that part is handled elsewhere, the workarounds should go. I'll build certNew from only the first nCertLen bytes rather than sending the full buffer on. The base64 logging of certNew will then show the exact certificate too.

The test should pin down that the exported Cert decodes straight into an X509CertificateHolder. It should not have to fall back to ASN1InputStream reading the first object and skipping the trailing bytes. The issuer check stays as before.